The Z closing totals leave out miscellaneous ("divers") ticket lines: HT and tax amounts come only from the regular per-tax figures, so the recorded closing understates what was actually sold. Miscellaneous sales should be counted too, combined with the regular lines of the same tax.

Right now the closing builds `allTaxes` from `dlSales.getTaxeByDate()` alone and sums `getHt()` and `getTax()` over it. The miscellaneous lines have their own query, `getTaxeDiversByDate()`, which this code never calls, so their amounts never reach the totals. I could simply append the divers lines to `allTaxes`, but then one tax id could appear twice in the list, and keeping one line per rate seems the safer shape if anything downstream probably reads it per rate. So for each divers line I look for a regular line with the same `getId()`. If there is none, I append it. If there is one, I add its HT, total and tax into that entry.

Since `allTaxes` starts as a copy of `taxes`, an index found in `taxes` is the same slot in `allTaxes`, and those entries are the same objects. Rates that appear only in miscellaneous sales still have to be counted. The test should put a divers line on a ticket the Z counts and check that the stored HT and tax amounts rise by that line's amounts.